Two problems show up in play. In the timed run, choosing the menu on the "timeover" screen goes back to the title but leaves the timed-mode height as it was, so the next timed run starts with a stale value. The "try again" button already clears it. Also, after the rocket clears the boss, claw explosions never finish and stay in the effect list for good. Both should be fixed so that the end-screen menu resets the timed height and claw explosions are freed once their animation ends. Tests should cover both.

The menu button on the timeOver scene resets tt.hight, while the "try again" button resets tt.hightOfTimeMode. The timeOver scene's own comment points out this mismatch. In timed mode the height that counts is hightOfTimeMode, so the menu button needs to clear that field. I could clear both fields, but the scene only ever deals with timed runs, so I'm changing the one field to match "try again". In RunTest I'm adding a test that sets tt.mode to 1 and prop_clock.time to 0, then waits for "timeover". It sets tt.hightOfTimeMode to 80, taps the menu at (240, 466), and checks that the scene is "title" and the value is 0. Setting the height after the scene appears keeps the test from depending on whatever the run left behind.

The claw explosion sets hp to 1 and nothing ever lowers it, so the effect manager never frees it. I'm overriding playEnd on its FrameAnimation to set hp to 0 when the animation ends. That ties the effect's lifetime to the animation without guessing at a frame count or timer.

To cover this, the existing boss-kill test creates an extra NPC with npcmng.Create(13, 0, 0), probably a claw, before firing the rocket. It then waits until tt.zhuazi and tt.bss are null, no Npc_zhua is left in npcmng.npc, and no effect_zhuaBaoZha is left in the manager's effect array. That array isn't public, so I read it with ReflectionHelpers.getField. Because the array reference is read once, the test relies on the manager clearing slots in place rather than swapping in a new array, which I still need to check. The existing checks that boss_lp stops and Player.hp stays at 1 remain.